ErrorConsumer depends on the opaque names ey.c_2 and ju.e_2 and makes calls like c_2.c().g(...). That hides that it is an RxJava error consumer posting to the EventBus, so the code is hard to read and maintain. It should use the real library types and method names.

ErrorConsumer implements e_2 from ju. When the throwable is a GoneCredentialsException it posts a MaintenanceEvent through c_2.c().g(...). Any other error posts a SignInEvent. The calling pattern makes it probable that e_2 is RxJava's Consumer, c_2 is greenrobot's EventBus, c() is getDefault() and g() is post(). I plan to import org.greenrobot.eventbus.EventBus and io.reactivex.functions.Consumer and to spell the calls as EventBus.getDefault().post(...). The branching and the event types stay exactly as they are. I am renaming in place rather than adding a wrapper, because a wrapper would keep the confusing indirection.

I still need to check a few things. The accept method has to match Consumer's signature, including the throws clause. Subscribers must be registered against the same default EventBus instance. Callers that pass ErrorConsumer where an e_2 was expected also need updating, and those changes are in other files. A test should verify two cases: a GoneCredentialsException posts MaintenanceEvent, and any other throwable posts SignInEvent.